The injection markers are inconsistent across the codebase. Some constructors carry @gzf and some classes carry @gzi, while others use @InjectConstructor or @Inject. Because these unclear names hide what they do, readers and tooling can't tell reliably what is injectable. Every injectable class and constructor should be marked the same, readable way.

Today ConnectivityMonitorImpl has @gzi on the class and @gzf on its package-private constructor, which takes a Context, a fem task runner, a ConnectivityManager and an Executor. Those names say nothing. Sibling classes like PhoneNumberParser, AddressResolver and AvatarLoaderImpl use the same pair, while others use @InjectConstructor or javax @Inject. That spread is the real problem: injection wiring depends on whichever marker a given class happens to carry. I'm moving everything to one convention: @RuntimeMarker for the class-level marker and @MemberAnnotation for injectable constructors and fields. I'm renaming rather than mixing in javax @Inject, because the constructor-level uses all map cleanly onto a single name.

In this file the constructor's signature, visibility and body stay as they are; only the annotations change. Files where @Inject disappears may also lose the javax.inject import. One of them, ControllerHolder, uses it on a field, and that field injection still needs checking. Whatever resolves these annotations needs a look too, so that it recognises the new names. A test should confirm that ConnectivityMonitorImpl is still constructed with its four dependencies and that no class is left carrying the old markers.